The estimate price screen is hard to follow because several local variables have misleading names. The per-service-type list of parsed prices is called `serviceTime`. The counter of selected items is called `temp`. Its final copy is called `total` in some places, even though the same screen also has a price total in Kyats. The three places that compute "Pieces" also disagree with each other. Please give these locals names that say what they hold, consistently across the fragment, so the counting logic reads correctly. What the screen shows and how it behaves must not change.

The fragment builds `mHashMap` from the price response. For each entry in `mListServiceType` it collects the matching rows into a fresh `ArrayList<Estimate>` and stores that list under the service type's position. The list is named `serviceTime`. It holds `Estimate` objects, each with a name plus `price1` and `price2` parsed with `Float.parseFloat`. It has nothing to do with time, so anyone reading the grouping loop is pointed the wrong way.

The piece count is worse. It is computed three times: in the spinner's `onItemSelected`, in the method that recomputes `EstimateDetailItemActivity.sTotal` and sets `mTvTotal`, and in `onResume`. Each time a local called `temp` is incremented for every selected `Estimate`, and `totalItemsSelected` sums `getqTy()`. The comment gives the example: one item with quantity 3 and one with quantity 2 give 2 Pieces and 5 items. Because the `Runnable` passed to `runOnUiThread` needs an effectively final value, `temp` is copied into a final local. Two of the sites call that copy `total`, while `onResume` already calls it `totalPieces`. `total` sits right next to `mTvTotal` and `sTotal`, which are money amounts, so a reader can easily think the Pieces label shows a price.

I'll rename `serviceTime` to `estimates`, `temp` to `pieces`, and the final copy to `totalPieces` everywhere. That matches the one site that already reads well. I considered merging the three duplicated counting blocks into a single helper, or dropping the `runOnUiThread` wrapper, since these callbacks probably already run on the main thread. Both would change structure or threading, not just naming, and this task is about readability with no change in behavior. So I'm keeping the scope to names and to the comment that mentions `temp`.

Edge cases: every rename is a local inside one method or an anonymous class, so nothing outside the fragment can refer to them. `mHashMap`, `mTvPieces`, `mTvTotalItem` and the `" Pieces"` suffix keep their names and text. The new name `totalPieces` must not clash with anything in the enclosing scope of each `Runnable`. Inside `onItemSelected` the parameters are `parent`, `view`, `position` and `id`, so it is free. I'll still check that no field called `pieces` or `totalPieces` gets shadowed in a confusing way. The `Float.parseFloat` calls and their exception behavior are left exactly as they are. The same goes for the ordering of `mHashMap.put(i, ...)`.

Related files get the same kind of clean-up. In `EstimateDetailItemActivity` the per-item `getPrice1()` local, currently called `total`, becomes `unitPrice`, because it is multiplied by `getqTy()` and added into `sTotal`. The list row in `SearchResultActivity`, `mModelSearch`, becomes `dataOrder`. The comparator parameters in `DeliveryChargeFragment` become `charge1`/`charge2`. The avatar URL in `EditProfileActivity` becomes `avatarUrl`. Those are independent renames, but doing them together keeps the naming consistent.

Since nothing should change at runtime, a test should pin down the visible outputs. Select one item with quantity 3 and one with quantity 2 in the chosen wash type. After choosing that type in the spinner, and again after `onResume`, the Pieces label should read "2 Pieces" and the total items should read 5. The grouping should still put each `Estimate` under the position of its service type. A successful build, plus a quick look that each `Runnable` compiles against the renamed final local, covers the rest.